When an action fails, the server can return a page of items the user may open instead. The client cannot tell whether that page is the last one, so it has no way to decide whether to offer more. The failure status should carry the server's last-page indication.

Right now ApiResult2 reads four things from the StatusInfo node: Success, Message, the Actions list of ActionItems, and NoReload. The server also marks whether the offered items are the final page, but nothing reads it. Because of that, the new ActionView, which has a loadMoreTask that bumps its page and reruns the load, cannot know when to stop. I'll read "LastPage" with getBoolean, the same way NoReload is read, and store it as a public final field so the class stays immutable and Serializable. That keeps the paging flag next to the items it describes, rather than on ActionResult or worked out from the item count.

I still need to check how JsonNode.getBoolean behaves when the key is missing. Older answers probably omit LastPage, and it should then probably read as false. Callers like ActionView should check status.lastPage before they schedule more loading. A test should parse a status with LastPage true and one without the key, and confirm the existing fields are unaffected.